In the workflow model import and export handlers, the result of the permission check is held in a local named `hashPermissions`. That name reads like something to do with hashing and misleads anyone reading the code. It should read as "has permissions", in the same way as the sibling data-packet handlers, so the permission guards are clear at a glance. Behaviour must not change.

WFModelImpl calls DataPacketHelper.checkPermissions in two places before it does any real work. The first passes the current user, "wf", "wf_model", getModelName(), sdpOutputParams and "4730fc9f000004ae". The second passes the same arguments but with "47150e89000000ac" and "4730fc9f000003ae". Both store the boolean in `hashPermissions`, then set success to false and return early when it is false. The logic is fine. Only the name is wrong: it is probably a typo for "has", and it suggests a hash value. I'll rename the local to `hasPermissions` in both methods and leave the call and the early return exactly as they are.

The same misspelling is in WFProcessImpl and BillParameterImpl, so I'll rename it there too for consistency. There is also a VchtemplateImpl check that guards import but is named for export, and I'll fix that in the same pass. These are local variables, so nothing outside each method is affected. No new test is needed beyond confirming that it compiles and that an existing test still shows a denied permission returning success false.